The broadcast wiring in our activities still uses the old API, which registers receivers through a BroadcastConfig built in onCreateBroadcastConfig with addConfig calls. The shared base library now exposes this as BroadcastRegistry, created in createBroadcastRegistry, with receivers added through addReceiver. DialogCancelIntent has moved as well. This HomeActivity has to move to the new names so it builds against the library again. It must keep listening to exactly the same broadcasts as before.

Right now HomeActivity overrides onCreateBroadcastConfig. It takes the parent's config and chains addConfig for seven actions, registering itself for each: "DIALOG_CANCELED", "DIALOG_BUTTON_CLICKED", "update.version.info", "update.unread.message.count", "update.switch", "reload.course" and "update.quiz". The base class now creates a BroadcastRegistry through createBroadcastRegistry, and BroadcastConfig no longer exists. If I only rename the return type, the method stops overriding anything and is never called, so the activity quietly stops receiving these broadcasts. I therefore rename the override as well, keep the @Override annotation so the compiler catches a mismatch, and replace addConfig with addReceiver. I also update the imports for BroadcastRegistry and DialogCancelIntent.

The other activities are moving the same way. PayActivity and QuestionActivity implement BroadcastRegistry.BroadcastListener in place of BroadcastConfig.BroadcastCallback. I still need to check whether this class, or its CourseManager interface, relies on the old callback type anywhere I haven't reached yet. The action strings and their order stay exactly as they are. A test should start the activity and send each of the seven actions. It should then confirm the receiver fires for every one of them, especially the dialog cancel and button-click paths.